Context exposes many duplicate accessors that return the same object under different names. getStatus, getMediaState and getLevelProgress all return the status poller. getSession duplicates getState, getSelectionModel duplicates getPlaybackController, and getActiveSelection and getCurrentScreen both return the current focus. getEventSink and getPlaybackControl just return the context, and post sits behind play. Callers across the code use these names interchangeably, which makes the code hard to read and search. I want each concept reached through a single accessor, and no change in behaviour.

Right now Context has several aliases. getEventSink and getPlaybackControl return this. play forwards to post, and post only calls PlaybackUtil.jumpToTitle(title), ignoring kind, chapter and mark. getLevelProgress, getStatus and getMediaState all return statusPoller, the same as getStatusPoller. getSession and getState both return ResumeState.getInstance(). getActiveItem repeats the feature-item lookup of the method just above it. getSelectionModel repeats getPlaybackController. getActiveSelection and getCurrentScreen both return getCurrentFocus(). isScreenReady returns this.initialized. The no-argument getTitleNumber returns PlayerRegisters.getCurrentTitle(). None of these adds behaviour; they are just extra names.

I plan to fold play and post together so that play calls jumpToTitle directly, and delete the other aliases. I will keep the one name per concept that other code already leans on. Deprecating the aliases would leave the same clutter, so each caller moves to the canonical accessor:
- ResumePrompt and ActionMenuScreen call play on the context directly.
- Controller2, ClockSyncTask and MenuController use getStatusPoller.
- ResultScene and Controller2 use getCurrentFocus.
- PauseMenuScene uses isInitialized.
- ResumePointStore uses getState.
- SelectionTask uses getPlaybackController.
- EventHandlerPanel uses getPlaybackState, which is probably the retained feature-item accessor.

Some replacements still need checking. ResumePrompt now passes getCurrentTitle() instead of getTitleNumber(). I have to confirm getCurrentTitle reads the same register as PlayerRegisters.getCurrentTitle(). I also have to confirm isInitialized reports the same flag as this.initialized. getTitleNumber(int), getTimerItem and getActiveScreen stay as they are. Any subclass that overrides one of the removed methods would silently stop being called, so I need to search for overrides, not just call sites.

A test should pin three things. Playing from ResumePrompt and from ActionMenuScreen (flag 4) still jumps to the current title. canEnterChildren keeps its busy || (active && focus != null) result. The resume path in MenuController still resumes only when the poller's level matches and the time is above 0.